On the details screens, the toolbar's delete item now shows its own custom view. Tapping that view does nothing, so users cannot delete a program or destination from there. Tapping it should select the delete item and open the usual confirmation dialog. The tests should exercise that real tap.

Today the destination test deletes through `shadowOf(main).clickMenuItem(R.id.deleteProgramItem)`, which selects the menu item directly. Once the delete item uses an action view (layout/delete_action), that shortcut skips the view a user actually taps. A menu item with an action view does not forward clicks from that view on its own, so a tap probably never reaches the item-selection path. MainActivity needs an `onPrepareOptionsMenu` that attaches a click listener to the action view. The listener calls `menu.performIdentifierAction` for the delete id, so the existing fragment handling and confirmation dialog stay unchanged. The item is missing on screens without delete, so I use safe calls there.

For the tests, I'm adding a shared `tapDelete()` helper in AppTest. It finds the item on the `topAppBar` Toolbar and calls `performClick` on its action view. I'll use it in DestinationTest's `deleteAfterConfirming` and in ProgramTest. The cancel-then-confirm flow still has to hold: after a negative press one destination remains, and after a positive press the list returns with the success toast. The helper's `!!` on `actionView` makes a missing view fail loudly instead of passing silently.